The batch list adapter's callback interface is still called onGenderClick, and its listener parameter is genderClick. It actually carries batch actions (deactivate and activate), so the name misleads anyone wiring up the list. It also breaks Kotlin naming conventions. The adapter is also cluttered with `!!` on values that are already non-null and with a redundant Serializable cast when passing the batch to the detail screen, which produce compiler warnings and hide the real nullability. I want the callback named for what it does and the noise removed, with no change to how the list behaves for any user type.

Today BatchListAdapter takes a listener typed as its nested interface onGenderClick and stores it as genderClick. The companion object's onClick holds the same type. The interface declares onClick(gender: String) and deactivateBatch(groupId, status). The popup menu's "Deactivate" and "Activate" items call deactivateBatch with the batch's group_id and "deactivate" or "active". Nothing in the adapter relates to gender, so the name is a leftover that makes the contract hard to read. It also starts with a lowercase letter, which is unusual for a Kotlin type.

I rename the interface to OnBatchActionClick and the constructor property to batchActionClick, and I retype the companion's onClick to match. This is a source-breaking rename, so every implementer has to follow. BatchDashBoardActivity declares that it implements BatchListAdapter.onGenderClick, so that clause changes to the new name. Any other class that implements the interface, or that passes a listener to the adapter's constructor by the parameter name, still needs a look, because the project won't compile until they are updated. I keep the two method signatures exactly as they are, including onClick(gender: String). Renaming methods would reach into every implementer's bodies, and that is a separate change.

The rest is cleanup of Kotlin warnings. The view holder fields threeDotImg, teacherLyt and studentsLytNew are probably declared non-null, since `!!` on them is only flagged as redundant, so I drop it. The same goes for `item` inside the menu click handler and for batchList in getItemCount, which is a non-null ArrayList. When the batch detail screen is opened, the model is passed as the "batch_data" extra with an explicit `as Serializable` cast. BatchListResponseModel is probably already Serializable, so putExtra resolves to the same overload without the cast, and the java.io.Serializable import goes away. I still need to confirm the model isn't also Parcelable. If it were, dropping the cast could make the overload ambiguous or switch how the extra is written, and BatchDetailActivity reads it back expecting one specific form.

I deliberately leave `members!!` in the student-count line alone. It is a genuinely nullable field, and the comment there already documents that non-student users need a non-null list. I also keep the `batchActionClick != null` guards around the deactivate calls. They are now always true for a non-null parameter, but removing them is outside this change, and they do no harm.

There are few edge cases, because no behaviour moves. Students and "Institute Tutor" users still get the three-dot menu and the teacher layout hidden. Other users see the menu, and the teacher layout stays hidden for everyone. The "Edit" filtering by type "search" and by empty members is untouched. Clicking an inactive batch still falls through to the existing else path.

A test should pin down that choosing "Deactivate" calls deactivateBatch on the supplied listener with the batch's group_id and "deactivate", and that "Activate" passes "active". It should check that tapping an active batch starts BatchDetailActivity with "batch_data" holding the same model instance and "id" set to its group_id. It should also check that the visibility of threeDotImg and studentsLytNew for student, Institute Tutor and other user types matches what it was before. Beyond that, the main guarantee is a clean compile of every implementer of the renamed interface.